Two push notifications behave wrongly. When the backend sends a general notice, such as a weekend offer, with an `imageUrl`, the notification shows only the title and text and drops the picture. Marketing pushes need to show that image.

Order notifications have a second problem. If a notification for a second order arrives before the first one is tapped, tapping it can open the wrong order. It should open the order it was sent for.

Both should be covered by the push tests so they cannot come back.

Today `otherPushesShowAPlainNotification` delivers a notice built by `backend.notices.notify` and checks three things: the title, the HTML-stripped text, and that tapping lands on `Intent.ACTION_MAIN`. Nothing in the push carries an image, so nothing checks one. The order test ends after the "Your order is late" text. It never checks what happens when a second order's push comes in while the first notification is still pending.

For the picture, the notice map needs an `imageUrl` that the app can really fetch in a test. I'll stand up a `MockWebServer` whose dispatcher returns the same PNG for any request. The PNG is a small bitmap compressed into a byte array and written into an okio `Buffer`. A dispatcher is better than enqueuing one response, because it doesn't care how many times or by which path the app asks. I'll put the server's URL into the map before calling `deliver`, shut the server down right after, and then assert that `Notification.EXTRA_PICTURE` is non-null. That extra is probably what a big-picture style fills in.

Shutting the server down straight after `deliver` is deliberate: it pins that the image is downloaded as part of handling the message, not later. Handling the message is probably already off the main thread in the messaging service, so a blocking fetch there is reasonable. The existing title, text and tap assertions stay, so adding the picture must not disturb them.

The service side still needs a look for the failure path. A missing or unreachable `imageUrl` should still produce the plain notification rather than nothing. That case isn't asserted here, though.

For the orders, the likely cause is the `PendingIntent` behind the notification. It is probably built with a fixed request code and flags that keep the first intent's extras. A second push then reuses the stale `orderId`. The fix on the app side is either to update the extras or to give each order its own request code; I still need to check which fits how notifications are identified there.

In the test, after the late-order notice for "401", I'll deliver `backend.pushOf("600", "402", "O-402", "50.00")` and assert that tapping the shown notification yields an intent whose `orderId` is "402". Putting it after a prior order notification is what exposes the stale-extras case. A fresh test with a single push would pass even with the bug.

The new imports follow from this: `assertNotNull`, `Bitmap`, `ByteArrayOutputStream`, the mockwebserver `Dispatcher`, `MockResponse` and `MockWebServer`, and okio's `Buffer`. The test method now declares `throws Exception` for the server's start and shutdown.